Two faults in network rediscovery. First, when several credentials are loaded together, the protocol read for a credential can belong to a different credential, so the wrong protocol settings are applied. Second, one network whose IP range is over 65025 addresses ends the whole rediscovery run, so every network after it is never rediscovered. An oversized network should be logged and skipped, and the rest should still be processed.

In the credential-building code, localCredDO.getRow("Protocols") returns the first Protocols row in the data object. That row is not tied to the credential being processed. When the data object holds more than one protocol, the PROTOCOLNAME that drives the substring matching can be another credential's. I'll look up the Protocols row by PROTOCOLID instead, taking that value from the Credentials row matched by credIdCri. This is the same criteria-based lookup the code already uses for the password rows. If no matching protocol row exists, protocolRow is null and the .get call fails, just as it can today. Probably worth checking.

In the rediscovery loop, a range where ips exceeds MAX_VALUE throws IllegalArgumentException. The surrounding code catches it, which ends the run. The INFO log line can stay; I'll replace the throw with continue and update the comment to match. I still need to check that nothing later in the loop body, such as a counter or cleanup, is needed for a skipped network. A test should run two networks, the first over 65025 addresses, and check that the second one is still rediscovered.